The home page and the medical staff area only cover blood pressure, glucose, ECG and oxygen. Uric acid and cholesterol readings have no place there, so staff and users cannot follow those measurements. Both should appear alongside the existing four wherever those four are listed.

Today the medical staff area in the upload-data screen, recycler_view_medical_staff, shows one row per device setting, and the test expects four of them: blood pressure, glucose, ECG and oxygen. The home ViewPager in MainActivityNew holds those four modules plus life records, with a looping copy at each end, which gives seven pages. Uric acid and cholesterol are missing from both places, so the lists need to grow rather than be reshaped.

I am adding the two kinds to both lists. The staff adapter should then report six rows. The home pages should number nine, because the looping copies at each end stay as they are. The tv_title_SBP row should still be titled "Blood pressure", which confirms the blood pressure row is still there. I am updating this test's count and comment to match. The home-page test needs the same update, from seven to nine pages, and its pager should still open on item 1.